Screens cast the remembered EventMapper to kb.c_2, but EventMapper only implements Function1, so that cast fails at runtime. EventMapper should be usable wherever a kb.c_2 is expected, while still building the same event for each kind and forwarding it to the callback.

Today EventMapper implements Function1. Its invoke wraps the value into the event type picked by kind and passes it to callback. An argument of the wrong type for the kind throws ClassCastException. The screen code treats the remembered mapper as a kb.c_2, and that interface has a single-argument method j. A Function1-only object cannot satisfy that cast. I switch the implemented interface to kb.c_2 and add j, which simply returns invoke(obj). That keeps one place for the kind-to-event logic. The other route the code suggests is wrapping the mapper in an adapter at every cast site, which spreads the fix around. The same pattern applies to ConstantEmitter (kb.a_2 with b delegating to invoke), to OnceRunner's runningFlag now typed kb.c_2, and to the explicit kb.c_2 casts at call sites.

invoke keeps its @Override annotation. I still need to check that kb.c_2 declares invoke, for example by extending Function1, or that annotation will not compile. I also need to check any caller that still uses EventMapper as a plain Function1. A test should pin down three things: an EventMapper cast to kb.c_2 succeeds, j gives the same result and callback effect as invoke for each kind, and a mismatched argument still throws ClassCastException through j.